In the inventory suggestion dropdown, the typed filter text is bolded only when its letter case exactly matches the item name. Typing "ca" leaves "Cà phê" or "CAKE" unhighlighted. Matches should be bolded regardless of case, keeping the item's own casing.

Right now getView builds the label with itemName.replace(mFilterText, "<b>" + mFilterText + "</b>"). That is a literal, case-sensitive replace, so any difference in case means no bold. It also writes mFilterText back in place of the original text, so even a fix that only lowercases both sides would show the user's casing instead of the item's. If mFilterText is null, replace throws. The surrounding catch swallows that, but the name then probably never gets set. An empty filter would slip a bold tag in around every character position.

I'll guard null or empty by using itemName as-is. Otherwise I'll compile Pattern.quote(mFilterText) with CASE_INSENSITIVE | UNICODE_CASE and replaceAll with "<b>$0</b>". Quoting keeps regex metacharacters in the filter literal. UNICODE_CASE matters because the names are Vietnamese. Using $0 keeps the item's own characters. A test should check a mixed-case match, multiple occurrences, a filter containing "." or "(", and a null or empty filter.